The listener and callback classes that act on a BabyInfoView each keep it in a field named `outer`. That name tells a reader nothing about what the object is. Give these references a descriptive name so the code is easier to follow. Behaviour must not change.

BabyUpdateCallback, DateSelectListener and SexSelectListener are standalone package-level classes. Each one takes a BabyInfoView in its constructor and stores it in a final field called `outer`. Inside them, lines like `outer.child.setAge(...)` and `outer.updateChild(...)` don't say what they act on. The name probably carries over from an anonymous or inner-class pattern, but the reason is unclear. I'll rename the field to `infoView` in all three classes, because it names the type's role without repeating the whole class name. Renaming the constructor parameter instead wouldn't help, because the field is what the method bodies read.

This is a pure rename. In BabyUpdateCallback the copy of age, birthday, name and sex into the existing child keeps its order, and so does the setChild re-render and the empty ClassInfo post. The listeners still pass the same arguments to updateChild. The fields are package-private, so other classes in the package may read `outer`, and a project-wide search for it is still needed. No new test is needed. Existing tests should still pass, showing that update and selection flows behave the same as before.